The install-screen host's callback method names (onAppInstalled, updateInstalledApp, updateDownloadStatus, refreshDownloadViews) probably don't say what the methods actually do. That makes the download-complete and install callbacks hard to follow. The names and the comments that mention them should match the real behavior, with no change in what happens.

When a download completes, this callback logs in debug builds. In the main process it then calls host.onAppInstalled(); in other processes it calls host.updateInstalledApp(userId). Either way it then calls host.populateAppList(). For any other status it calls updateInstalledApp(userId) and then populateAppList(). The inline comment repeats the old method name. I am renaming the host methods to match what they probably do: clearing finished downloads and removing one package entry. I rename them directly instead of adding forwarding aliases. The host looks internal to this feature, so keeping two names would only spread the confusion.

The control flow must stay exactly as it is. The AndroidApplication.isMainProcess branch, the non-complete branch and the populateAppList call that follows both paths all keep the same order. The same renames are needed in AppInstallHandler and AppInstallQueryCallback, along with updateDownloadStatus and refreshDownloadViews and the comments naming them. I still need to check the host class and any other callers. A test should confirm that each path still calls the same host operations in the same order.